The person-screen view model and nearby activities are hard to read because of awkward naming. Request bodies are built in a local variable named with a backtick-escaped keyword. The LiveData for the daily sign-in result has the same name as the function that triggers the request. The black-list screen has a list misspelled as "backList" and a fetch function called getUserData. The settings screen calls a helper with a long hashed-looking name. Rename these to clear, descriptive names. Behaviour, request payloads and what the screens show must stay exactly the same.

In PersonViewModel, logoutData, postFeedData and dailySign each build a JSONObject in a local called `object`, in backticks because object is a Kotlin keyword. They put one field into it: user_id from AppPreferences, content from the feedback text, or the boolean "double". Then they serialize it into a JSON request body. The LiveData that receives the sign-in result is also called dailySign, the same name as the function dailySign(isDouble). Callers end up writing viewModel.dailySign.observe next to viewModel.dailySign(true), which is confusing to read.

I'm renaming the locals to params, since they hold request parameters. I'm renaming the LiveData to dailySignData to match feedBookData and signData, and I'm keeping the function name dailySign because callers use it to start the action. I could rename the function instead, but that would touch more call sites, and the property is the one that breaks the "...Data" pattern. The JSON keys, the value types (the boolean stays a JSON boolean) and the UNAUTHORIZED handling that posts RxEvents.Login stay the same. Both the success path and the error path have to post to the renamed property.

Other files need the same kind of fix. PersonActivity's observer moves to dailySignData. Any other observer of the old property needs a check; SettingActivity also uses PersonViewModel. In BlackListActivity, backList becomes blackList and objects becomes params. BlackListViewModel.getUserData becomes getBlackListData, and both refresh and loadMore call it. SettingActivity's hashed helper becomes startActivityLogged, and it keeps its logging and null check. BecomeVipActivity drops the redundant casts. Nothing here changes behaviour, so the main check is that it compiles. A test could pin down that dailySign posts its result to dailySignData and that the request body still holds "double" as a boolean.